The app-start tests (sign-in, calls, meetings, schedule, restream, update check, application wiring) each use Robolectric's stock runner separately, so any runner-level setup they need has no one shared place. All of them, in and outside the start package, should run under one common runner.

Today every one of these classes is annotated with RobolectricTestRunner next to @Config(application = BusinessApplication::class). Some also carry @GraphicsMode(NATIVE) or qualifiers such as "w1280dp-h800dp-land". Whatever the runner itself should do for these tests would have to be repeated in each class. Some of it probably cannot be done from a test body or a rule at all. I will add a runner in ru.dorritec.b2b.prod.start. It should probably extend RobolectricTestRunner and hold that common setup once. A base class or a JUnit rule would not reach anything that must happen before the sandbox is built, so a runner fits better.

The per-class @Config, qualifiers and @GraphicsMode annotations stay where they are. The new runner must still honour them, just as the stock one does. Classes outside the start package, such as MeetingListStartTest, RustoreUpdateCheckTest, BusinessApplicationTest and BusinessMainActivityTest, need an explicit import of the runner. The RobolectricTestRunner import goes away in each class. The check is that every class still passes unchanged under the new runner. The tablet-qualified and native-graphics classes are the ones most likely to show any annotation the runner drops.